The suspicious-device count is computed in several places with redundant branching. Some places use an empty-list special case and others compare the size with one. The count should follow a single rule everywhere: found devices minus two (the phone and the router), never below zero.

In ScanFragment, both callbacks that post to the handler check whether devicesFound is empty and write "0". Otherwise they write maxOf(devicesFound.size - 2, 0). The empty branch is redundant because maxOf already clamps an empty list to 0, so the two branches always give the same text. I am collapsing each one to the single maxOf expression. In the second callback I am adding a short comment that the phone and the router are not counted, so fewer than three devices show 0. The handler?.post guard stays as it is, so late results after onDestroyView are still dropped.

The same cleanup applies to DetectionFragment, ScanActivity and ResultPop. ResultPop does not differ in behaviour: with size > 1 it subtracts two directly, so two devices give 0, never "-1". Either way, maxOf makes it consistent. Tests should pin down sizes 0, 1, 2 and 3 giving "0", "0", "0" and "1".